The start command only boots the app and prints the first screen. A user or maintainer cannot see what comes after signing in without writing a test. The start command should optionally sign in with given credentials, using the login screen the way a user would, and print the next screen. The start test should sign in the same way.

Today StartTest does the whole sign-in walk itself. It creates an account and an address by posting straight to the api-server. It clicks the onboarding's nextButton through OnboardingPagerBinding2, waits for LoginFragment, fills input1 and input2 on FormScreenBinding2, clicks button2, and then calls AppHost.follow. Its private find helper is the only lookup that returns a fragment itself; AppHost.fragments only lists names. StartRunner cannot reuse any of this, because it all lives inside the test class. So I'm moving the walk into AppHost as signIn(login, email, password), which returns the followed activity, and making find public next to fragments. I'm keeping the UI path rather than a direct API login, so that signing in still goes through the screens a user sees.

The test then signs in with the api-server's seed account, demo@example.com. That account probably already has a saved home address, so the HTTP post helper and its imports can go, though I still need to confirm the seed has that address. StartRunner reads -Dsignin=email:password and splits it on the first colon, so a password may contain colons. A test should pin down that signing in lands on BookingActivity with HomeTabsFragment.